The session bean hides failures from its callers. Updating a stored busy hour from XML, listing definitions, and running one or all stored busy hours all catch model errors, log or print them, and carry on. Callers then get a null or empty result and cannot tell a real "nothing found" from a broken database or bad input. A caller should see a clear failure instead: an unknown definition, invalid XML or a missing schema should surface with a useful message. Where a transaction is involved, it should also be marked for rollback.

Today `updateSBH` wraps the model call in a catch of plain `Exception` and only logs it. The method then returns whatever `bhdefList` held, which is probably null. The listing method and the two run paths, which list with "%" or with a given `bhName`, catch `SBHModelException`, call `getSessionContext().getRollbackOnly()` and print the stack trace. `getRollbackOnly()` only asks for the rollback flag, so the transaction is never actually marked. The error is then swallowed, and the caller goes on with an empty or null list.

For `updateSBH` I will declare `SBHModelException` and `SBHNotFoundException` on the method so the model's own failures reach the caller as themselves. I will then narrow the catch to `LocalizedException` and rethrow it as a `RemoteException` that keeps the cause. A broad catch-and-log cannot express failure through a return value, so rethrowing is the only honest choice. In the listing method I switch to `setRollbackOnly()` and rethrow the `SBHModelException` unchanged, since that method already deals in that type. The two run paths get the same `setRollbackOnly()` fix but throw a `LocalizedException` built from the model message, so the run-level callers see one consistent exception type. I still need to check how the exception types relate to each other, so the model exceptions are not caught by the `LocalizedException` clause before they reach the caller.

Tests should pin down several cases. Updating a definition that was never stored should raise `SBHNotFoundException` mentioning "CELL_TCH_BH does not exist". Truncated XML should raise `SBHModelException` mentioning "Invalid stored busy hour definition in busyhours.xml". Listing against a database without the SBH tables should report "Failed to find the stored busy hours matching CELL%". Running a single busy hour, and running all of them, against such a database should each fail with a `LocalizedException` carrying the matching search key.